The Room DAO classes in the repo package depend on unclear wrapper types instead of the standard Room and RxJava 3 APIs. Examples are a callable-backed Maybe and Completable, a custom SQL statement type, a cursor query helper under a Compose utilities package, and a query factory named `a`. The DAOs should build against the real androidx.room, androidx.sqlite and io.reactivex.rxjava3 types. Row order, empty-table results, statement release and transaction handling must stay the same, so that nothing depends on those stray helpers and callers still get the same Flowable, Completable and Maybe results.

Today ActivityTransitionDao builds its reactive results through several unclear wrapper types. findById and findMatching return `reactive.Completable` made by `new completable.CallableCompletable(callable, 4)`, and I can't tell what that trailing 4 means. observeCurrent and observeStates wrap their callables in `maybe.CallableMaybe`. Cursors come from `ComposeUtils.query`, which is an odd home for a database helper. Queries are acquired through `RoomSQLiteQuery.a(0, sql)`, and the insertion adapter binds to `sqlite.SqlStatement`. The other DAOs in this package, DeviceLocationDao and FeedRoomDao among them, use the same set, so the work runs across all of them.

The cause is plain: these names stand in for Room's own utilities and RxJava 3's factories. Each has a direct equivalent. `DBUtil.query(db, query, false)` replaces the cursor helper. `RoomSQLiteQuery.acquire(sql, argCount)` replaces `a`, and the order of its arguments is reversed, so I have to move the 0 to the end on every call and not just rename it. `SupportSQLiteStatement` replaces the statement type in `bind` and in the shared delete statement. `Completable.fromCallable` and `Maybe.fromCallable` replace the two callable wrappers, and the unexplained 4 goes away because the standard factory takes no such argument. I'm choosing the stock factories over porting the wrappers, because they are what Room generates for RxJava 3 DAOs and they remove the odd dependency on a UI package.

The semantics I need to keep are these. `Completable.fromCallable` ignores the returned value, so returning null from a `Callable<Void>` is fine. `Maybe.fromCallable` completes empty when the callable returns null. That matches the comments in observeCurrent ("Stays null when the table has no rows") and observeStates, where a NULL activity on the newest ENTER row gives the same result as no row at all. In findById the shared statement is still acquired before `beginTransaction` and released in `finally` after `endTransaction`. I leave that ordering alone, because it is what returns the statement to the pool when the delete throws. getAll keeps using `RxRoom.createFlowable` on `device_activity_transition`. It still has no ORDER BY and still presizes its list, so an empty table gives an empty list.

Two points still need care. The `bind` override must keep the parameter indices in step with the column list in createQuery: 1 timestamp, 2 activity, 3 transition. observeCurrent and observeStates still declare `reactive.Maybe` as their return type while returning an `io.reactivex.rxjava3.core.Maybe`. I need to check those signatures against `RegionRepository`, and make the interface and the DAOs agree on the RxJava 3 types.

Beyond this file, the same substitution has to happen in DeviceLocationDao and FeedRoomDao. FeedRoomDao also drops its own imports of `CursorUtil`, `StringUtil`, `FlowFactory` and the `rx.*` types in favour of the androidx and RxJava 3 ones. A sensing DAO is being added that uses the same standard imports. The interfaces these DAOs implement, `RegionRepository` and `Store` among them, probably need their return types changed too. Once no caller is left, the old wrapper packages can likely be dropped from the build.

Tests should pin down the following. findById removes the matching row, and the delete statement is released even when the delete fails. observeCurrent completes empty on an empty table and otherwise emits the row with the largest timestamp. observeStates ignores EXIT rows and rows with a NULL transition. It completes empty when the newest ENTER row has a NULL activity. getAll emits an empty list rather than null for an empty table, and emits again after findMatching inserts a row. A round-trip through insertion checks that timestamp, activity and transition come back from the same columns they were bound to.